When I save a contact-label report in PrintContactLabels_old and later reopen it, the Ship/Mail choice for work addresses is lost, and the report always comes back set to Mail. Saved reports should restore the choice the user made, so shipping-label runs come back unchanged.

Today the save path stores the title, rbHome, rbWork, the contacts preferences, the template combo and the hex-encoded Select criteria through cmdReport.set, and the load path reads the same keys back. A comment admits that the Ship/Mail choice is not stored, so rbWorkMail and rbWorkShip simply keep whatever default they had when the dialog was built. The fix fits the existing pattern: store both radio buttons under their own keys next to rbHome and rbWork, and read them back in the same place. Storing both buttons of the pair matches how the Home/Work pair is already handled, and I drop the now-false comment. Key names have to match on the save and load sides.

Older saved reports won't have the new keys. I should check that cmdReport.get leaves a button unchanged when its key is missing, so those reports still fall back to Mail. The round-trip test should select rbWorkShip before saving, reopen in a second dialog, and assert that rbWorkShip is selected along with the existing Home/Work check.